SpannableUtil is called under several different names across the app (buildSpannable, buildSizedSpannable, highlightKeywords, highlight, getSpannable). Callers in the balance screen and elsewhere pass the same kinds of arguments, so it is hard to tell which name to use. The span helper should have one consistent entry point that every screen calls.

In the balance activity I build three styled texts through SpannableUtil.buildSpannable. Two of them pass mode 1 with a color resource. The third passes mode 2 with the value 20 to style the "元" suffix of the formatted balance. Other screens reach for the same helper as buildSizedSpannable, highlightKeywords, highlight or getSpannable. They pass the same shape of arguments: a context, a mode integer, a color and sometimes a size, the full text, and an array of substrings. The split naming seems to come from drift, not from different behavior, so I am settling on one name, applySpans. The mode integer already picks the styling, and the overloads differ only in whether a size argument is present.

Here I only rename the calls. The arguments, the mode values and the text built from getString stay exactly as they are. The SpannableUtil class itself still needs a look, to confirm that applySpans exists with both the five-argument and six-argument forms and that every other caller has moved to it. A test should pin down that, for modes 1, 2 and 3, applySpans produces the same spans over the same ranges that the old calls did, including the size-only mode 2 used for the balance.